On the CM10301 marketing popup, the banner is shrunk more than it should be on tall screens. The height cap takes off the status bar height on top of what displayHeight already excludes. The banner should use all the height available above the popup controls while keeping its 360:511 ratio.

For CM10301, MarketingPopupDialog scales the banner to displayWidth * 511 / 360 and compares that to maxHeight. If the image is taller, it shrinks to fit. Right now maxHeight is displayHeight minus DeviceInfo.getStatusBarHeight2 and minus the popup_mktool_height dimen. The existing comment itself says the cap "subtracts the status bar a second time." So displayHeight probably already excludes the status bar, and the extra subtraction makes the cap too small. On devices where the banner only just fits, it gets shrunk anyway, and it ends up narrower than the screen when it doesn't need to be.

The fix is to stop subtracting the status bar, so the cap is displayHeight minus the control height only, and to update the comment to match. How displayHeight is measured still needs a quick check to confirm it already leaves out the status bar. The branch that shrinks the banner when the cap is smaller stays as it is. A test should check that a 1080 px wide display keeps the banner at 1533 px when enough height is available. It should also check that a smaller cap still narrows the width to keep the ratio, for example 845 px wide at a 1200 px cap.